The feedback screen's submit action still calls `ApiRepository.submitFeed`, but the repository's API methods are being renamed to clearer, consistent names. Other view models are also moving to the new names. Feedback submission needs to reach the renamed method so it keeps compiling and keeps working.

In `FeedViewModel.submitFeed`, the code checks that `content` and `contact` are non-null. It then calls `ApiRepository.INSTANCE.submitFeed(content, contact)`, shows loading through `LoadingAction` on subscribe, sends success to `FeedSuccessConsumer` and errors to `MvvmErrorConsumer(getLiveData())`, and registers the disposable. The repository is renaming its endpoints: statements become `getStatementList`, translation becomes `translateText`, comments become `postComment`, and so on. Feedback becomes `submitFeedback`, so this call site has to follow.

The fix is to call `submitFeedback` and leave everything else as it is. I am not adding a wrapper or an alias in the repository, because the other view models are moving to the new names directly. The null-check message string still says "submitFeed…". It only labels the assertion, so I'll leave it. I should confirm that `submitFeedback` takes the same two strings and returns the same observable type. A test should check that submitting feedback calls `submitFeedback` and still emits loading, success and error states on the existing LiveData.